Every icon painter in the app's Compose screens is loaded through an opaque helper, `o0.c_2.N(drawableId, composer)`. Nothing about the name says it turns a drawable resource into a `Painter`. This affects the custom colors content, the install screens, the toolbar items, the promo dialog and the color options button. Readers have to trace the helper to understand any icon call. Icon loading should read as the standard Compose resource-to-painter call everywhere, with identical visuals and behavior.

In this class, three places obtain a `Painter` from a drawable id via `o0.c_2.N`. The first is the kind-0 branch, which draws `R.drawable.ic_custom_color` only when `changedFlags == 0`. The other two are the later branches, which pass `changedFlags` itself as the resource id. One of them tints with `AppColors.iconTint`, and the comment there ties that to kind 7 with a size of 30. The other tints with `Color.j` and uses horizontal padding 6 and vertical padding 2. The helper's name is unclear. It probably just wraps Compose's `painterResource(int, Composer)`, since every call site takes a drawable id and a composer and feeds the result to `Icon`. I'll confirm that it has no extra caching or side effects before relying on it.

The fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly at each site. I'll keep the arguments exactly as they are, including reusing `changedFlags` as the id, and leave the Icon content descriptions, modifiers, tints and flag values untouched. I won't add a local alias, which would just be another opaque name. The same swap goes through the install screens, `ToolbarActionItem`, `PromoDialogContent`, `ColorOptionsButtonIcon` and other callers. Once none remain I can check whether `o0.c_2.N` is still referenced at all. A useful test renders each icon-bearing composable and checks that the expected drawable resolves with the same tint and size as before. That includes the kind-0 path rendering nothing when `changedFlags` is non-zero.